The search screen's ten-entry history limit is enforced separately at each place that records a search, so any new caller that records history without its own check can let the list grow past ten. The limit should hold no matter how a search gets recorded, whether from a hot-goods tap or a typed query. Recording behaviour should stay the same: oldest entry dropped, newest shown first.

Right now addData just appends to the oldest-first history and rebuilds displayHistory reversed. Its own Javadoc says the ten-entry cap is applied only by the callers. Both callers repeat the same guard. The hot-goods item click and the search button each check that the term isn't already in history, then remove index 0 if history.size() > 9, then call addData. The rule lives in two places and anything else that calls addData skips it. I could pull the guard into a small helper that both callers use. Putting it at the start of addData is simpler, because every append then goes through the cap. So I'll move the check there, delete the two copies, and update the Javadoc and the inline comment near the search button, which should now say that addData does the dropping.

The duplicate check stays with the callers, so a repeated term still adds nothing and evicts nothing. The size check runs before the add, so at ten entries a new term drops index 0 and the count stays at ten. Below ten it only appends. I should check whether anything else calls addData, for example when loading saved history, because those callers now get the cap too. A test should pin that an eleventh distinct term keeps the size at ten with the oldest entry gone and the newest first in displayHistory. It should also check that a duplicate term leaves history unchanged.